On the lists tab, the downloads and torrents lists should jump back to the top when the tab asks for it. In the app as built, nothing happens. The handlers for that request exist only in the router that is not compiled. The one that is compiled handles only the start screen's authentication observer. Each list needs to react to its own request: downloads to value 0, torrents to value 1. It should scroll to the first row once per request, and it must not take a request meant for the other list. Without this, the user has to scroll all the way back by hand.

Today this router handles cases 9 and 23. Case 9 casts its target to RecyclerHolder2 and case 23 casts its target to RecyclerTabHolder. Each reads a ValueEvent and acts only if the event's value is 0 (case 9) or 1 (case 23). The value check comes before the call to getValueOrNull, which marks the event as consumed. If there is a binding and a layout manager, the handler calls D0(0). The compiled router's header says it carries only case 21 and points here for everything else. So when the list fragments observe the tab view model's scroll events through a CallbackRouter with their scroll case, cases 9 and 23 have no branch in the compiled code.

I am moving both cases into the compiled router and deleting them here instead of keeping a copy in each file. Every case should live in exactly one place, and the header comments of both routers say which cases are where. Duplicate copies would drift apart. In the compiled form, the targets become DownloadsListFragment and TorrentsListFragment. The event type becomes Event, with peekContent for the check and getContentIfNotHandled for consuming, and scrolling uses scrollToPosition(0). Both header comments need updating, here to "other than 9, 21 and 23" and there to list 9 and 23. Whether anything else still refers to RecyclerHolder2 or RecyclerTabHolder for these cases needs a look.

I must keep the order: peek first, consume second. That way, a value-1 event seen by the downloads list stays unhandled for the torrents list, and the reverse. The binding is null between onDestroyView and the next view, and the layout manager can be null, so both guards stay. A target of the wrong type still fails with ClassCastException on the first invoke. Tests should check four things. An event with value 0 scrolls the downloads list to position 0 and leaves the torrents list alone while still unhandled. The same event does not scroll again on a second delivery. An event with value 1 does the mirror. A null binding returns Unit without throwing.